TaskUpdateScreen no longer builds against the current shared APIs. It still calls the old names for clearing the update text field and for opening the file/image/camera picker. It also types its dialog button lists in a way the legacy formatted-action dialog probably no longer accepts. The screen should compile again and behave exactly as before: sending an update clears the field and attachments, the pickers open with the same options, and the confirmation and archive dialogs still appear.

The screen depends on three outside APIs whose call sites have moved. After an update is handled it calls `updateField.clear()` and sets `attachments` to null. The other call sites on the text widget now use `clearText()`, as the verification screen does for its code field, so I'll switch to that. The document picker, `pickImages` and `takePhoto` all go through `AppFacade.getController().pickFiles(...)`. Each passes a handler, a `SelectedFile.SelectSource`, 1000, and a boolean that is true for documents and images and false for the camera. The controller method to call is `showSelectionDialog`. I'll keep every argument the same, including the false for `TAKE_PHOTO`, so selection limits and behaviour don't drift.

The two dialog paths, the "still correct?" confirmation before sending and the archive confirmation, build a `SmartList<MessageButton>` and pass it to `Dialogs.showLegacyFormattedAction`. Java generics are invariant, so if that method now takes a `SmartList<Object>`, the `MessageButton` list won't be accepted. Widening the local declaration to `SmartList<Object>` fixes this without changing what goes into the list. I'd rather not cast at the call site or add an overload in `Dialogs`. Either would spread the legacy signature further. I still need to check that nothing later in these methods reads the elements back as `MessageButton` without a cast.

The same sweep touches many other files for `SmartList` helper renames, but none of them affect this screen. Beyond a clean compile, tests should confirm three things. After a send, the field is empty and the attachments are null. Each picker passes the same source, 1000, and the same boolean as before. Both confirmation dialogs still render their buttons and trigger their startables.